Two fixes are needed. When the user confirms exit while a recording is still being saved, the screen stays open after saving finishes. It should close once the video is saved. Also, the power-line frequency control has no slider, so its current option never shows as selected. The supported value should be reflected.

After a recording stops, a delayed runnable dismisses saveVideoDlg about a second later, and nothing else happens. If the user already confirmed exit during recording, which probably sets mClose, the activity just sits there with the dialog gone. Closing inside the delayed runnable, right after the dismiss and only when mClose is true, means the file is finished before finish() runs. Finishing earlier in the confirm handler would cut off the save. A normal stop, with mClose false, must still leave the screen open.

In getSeekBarValue, a null seekBar means the power-line frequency entry. When that flag is supported, the method returns early, so setSeekBarProgress is never called and the option selection is never updated. I'll call setSeekBarProgress(type, null) before returning. That method needs a look to confirm it tolerates a null bar for this type. Tests should check that the correct frequency option is selected, and that a confirmed exit during recording closes the screen after the save dialog.